In the stock movement list, a fractional movement such as "+5.25" loses its fractional part when displayed. Only the part up to the decimal point makes it onto the screen. Movements should show their full value, including the decimal part, so the displayed change matches the stock change actually recorded.

The adapter splits the movement string with a regex that breaks at every point where a non-digit is followed by a digit. For "+5" that gives "+" and "5", which works. For a value with a decimal point, the point is a non-digit followed by a digit, so "+5.25" also splits after the dot into "+", "5." and "25". Only the first two pieces are used, so the fractional digits are dropped. The existing comment even says "+5.0" ends up shown as "+5". That hides the truncation for whole values but is wrong for anything like ".25".

I don't want to redesign the parsing. The smallest fix is to pass a limit of 2 to split, so it breaks only at the first sign-to-digit boundary and the rest stays whole as "5.25". A string with no boundary still gives a single element, so whatever code downstream reads parts[1] probably needs the same guard it needs now. I'll update the comment to match. A test should check that "+5", "-3.5" and "+5.25" keep their sign and full number.